In the service info list fragment, the record built from each server JSON row is held in a variable called `_is`. The name says nothing about what it holds and reads like a typo. Rename it to something descriptive so the parsing loop is easier to follow, with no change in behaviour.

The loop reads rows from the server response. When a row does not continue the previous record, it builds a new InsserviceFromserver in a local named `_is`. It sets ID, UserName and InsTime from the JSON. If the row has a real DId, it adds a detail object to getDitalilist(). It then appends the record to datas and updates id. The name `_is` hints at nothing and sits next to `is_detaile`, which makes the two easy to confuse. I'll rename it to `servicefromserver`, matching its type, and update every use in that branch: the setters, the getDitalilist().add call and datas.add.

This is a pure rename inside one local scope. I'll check that no other local in the method already uses the new name, so nothing is shadowed. I'm leaving the "null" DId check and the lastRecord path alone. The sibling location fragment gets the same kind of cleanup, `temp` becoming `selectedIds`/`ids`. No test is needed beyond confirming the list still loads the same records and details as before.